The password-loading coroutine on the input-password screen is still built on the app's own coroutine base class and continuation type. It reaches into the activity's lazy `viewModel` holder and writes the `passwordInput` field directly, and it reads the password through `getPassword`. Neighbouring coroutines are moving to the standard Kotlin coroutine types and to the activity's and view model's accessor API. This one should do the same, so the screen keeps loading the saved password into the activity and the handlers stay consistent.

Today `PasswordLoadCoroutine` extends `ContinuationLambda`, implements a raw `Function2`, and passes `Continuation2` through its constructor, `create` and `invoke`. Its body fetches the view model by casting `activity.viewModel.getValue()`, calls `getPassword()`, and assigns the result straight to `activity.passwordInput`. It returns `Unit.INSTANCE` whatever value it gets. The sibling `PasswordSubmitCoroutine` is moving to `SuspendLambda` and `kotlin.coroutines.Continuation`, and it now gets the view model through `activity.getViewModel()`. Unless this class follows, the two handlers on the same activity depend on different coroutine bases and on different ways of reaching the view model.

I will change the base to `SuspendLambda` and the interface to `Function2<Object, Object, Object>`. `Continuation` replaces `Continuation2` in every signature and cast. `create` and `invoke` keep their current shape: `invoke` still builds a fresh instance through `create` and runs its body directly. In the body I will call `activity.getViewModel()`, `viewModel.fetchPassword()` and `activity.setPasswordInput(...)` instead of touching the lazy field, `getPassword` and the plain field. I am not adding a null check. The comment says the stored value is passed on unchecked, and I want the same behaviour, so I will leave the comment unchanged. I still need to confirm that `getViewModel`, `setPasswordInput` and `fetchPassword` exist on `InputPasswordActivity` and `PasswordViewModel` with these exact names, and that no other caller still depends on the old field access.

A test should launch the coroutine against an activity whose view model returns a known string, and also null. It should then check that the activity's password input holds exactly that value and that `Unit` is returned.